The delivery class for network responses is now typed by the payload a request returns, not by the `ResponseEntity` wrapper around it. The MV list request in `MvSelectAdapter` still uses the old wrapper-based type. It should match the other call sites so it compiles and MV loading keeps working.

Today `MvSelectAdapter` builds `GetMVListByIDRequest` with a `DefaultResponseDelivery1<ResponseEntity<GetMVByIDResult>>`. Its listener is a `ResponseListener<ResponseEntity<GetMVByIDResult>>`. The other call sites, such as the H5 column, singer list and digital album requests, move to giving the delivery the bare payload type. Their listeners keep taking the `ResponseEntity` wrapper. So the delivery's type parameter probably now names the payload, and the delivery wraps it in `ResponseEntity` itself when calling back. Left as it is, this site would probably double-wrap the type and fail to match what the request constructor expects.

The fix is to type the delivery as `DefaultResponseDelivery1<GetMVByIDResult>` and leave the listener's type and the callback bodies alone. `onResponseFailed` still gets a `ResponseEntity<GetMVByIDResult>`, and it still calls `musicController.onBufferingEnd()`. I won't use a raw type or a cast instead, because that hides the mismatch. The constructor signature of `GetMVListByIDRequest` still needs a check that it agrees. A test should confirm this compiles, that a successful MV list load reaches the listener with the right payload, and that a failed request ends buffering.